Every ServerDirectoryType constant carries a sharable boolean through its constructor, although only cache directories may ever be shared with another site. The rule is spread across nine flags and is easy to get wrong when a type is added. The enum should be plain constants, with the cache-only sharing rule stated once.

Right now each constant passes a boolean into a private constructor, which stores it in a final sharable field, and isSharable returns that field. Only CACHE passes true. The Javadoc already says only caches may already belong to another site. So the flag duplicates a one-line rule nine times, and someone adding a new directory type has to pick a value without a clear reason. I'll drop the field and the constructor, leave the constants bare, and have isSharable return whether this is CACHE. That keeps the rule next to its Javadoc.

I could keep the constructor and default new constants to false, but that still leaves a per-constant flag that suggests other types might someday differ. A plain identity check states the invariant directly. Behaviour doesn't change: the constant names and their order stay the same, so name() and ordinal() are unaffected. The related changes elsewhere still need a look to confirm nothing relied on the constructor shape. A test should check that isSharable is true for CACHE and false for every other value in values().